In TextStickerView and StickerView2, the setter names don't match what they do. setAlpha changes brightness, setColor changes contrast, setOutlineColor changes opacity, and on the text view setTextSize sets the text colour. Callers get misled. The setters should be renamed to describe their real effect, with no change in behaviour.

Today TextStickerView.setAlpha forwards to textItem.setBrightness, setColor forwards to setContrast, setTextSize forwards to setTextColor and then fires listener.onChanged, and setOutlineColor forwards to setAlpha. StickerView2 has the same mismatch for brightness, contrast and opacity. Its parameter for the opacity setter is even called width. I'll rename each method and its parameter after what it actually drives: setBrightness, setContrast, setTextColor, setOpacity. I'll keep the bodies intact, including the null guards and the onChanged call in the text-colour setter. I'm renaming rather than adding correctly named wrappers because wrappers would leave the misleading names callable.

Since this breaks callers, ImageEffectView has to switch to the new names for both handlers. Its doc comments also need to stop calling the value a text size and stop pointing at setAlpha. Its own public methods and parameter names, such as setTextColor(int size), probably deserve a later cleanup but can stay for now. Any other callers still need a search. A test should confirm each renamed setter reaches the same underlying item method as before and does nothing when no item is set.